Going back to a search results page that was already visited shows the wrong results, or mangled ones. Sometimes the records filed as page 1 are the ones that belong to another page. Names and comments that were fine the first time come back wrongly decoded. A record with an empty comment can break the rebuild altogether. A revisited page should look exactly as it did when it first arrived: the same records, the same names and comments, and every record present, empty fields included. It should also still avoid asking the server for that page again.

Right now `savePage` copies `rawRecords` into `pageCache` under the key `currentPage`. `loadPage` later splits each cached string on spaces and feeds the nine fields back into `addResult`. The trouble is timing. The navigation code moves `currentPage` on to the requested page before that page's data arrives, so while `rawRecords` still holds the old page, `currentPage` already names the new one. Any save in that window files the records under the wrong number, and a later visit rebuilds the wrong page.

I plan to track the page that `rawRecords` really describes in a separate field, `shownPage`. It gets set at the point where a page's results are finished and displayed, which is the same spot where `pageInfo` is parsed and the result count message is set. `savePage` then keys on `shownPage`. I prefer this to rearranging when `currentPage` is bumped, because other code probably depends on `currentPage` meaning "the page asked for", and I don't want to disturb that. The prev/next handlers and the callers of `savePage` still need a look to confirm the save happens before `rawRecords` is cleared.

The second fault is in the encoding round trip. `addResult` stores `urlEncode(userName2)` and `urlEncode(comment2)`. On reload, `loadPage` URL-decodes those fields and passes plain text into `addResult`. `addResult` probably expects the name and comment in their received, encoded form and decodes them itself; `userName2` and `comment2` look like the values it derives that way. So a cached page gets decoded once more than a fresh one, and any literal '%' or '+' in a name is mangled. I'll store the values as `addResult` first received them, `display` and `comment`, and have `loadPage` pass `parts[1]` and `parts[8]` through unchanged. A cached record then goes through exactly the same path as a fresh one. The encoded form shows spaces as '+', so the fields still hold no spaces and the nine-field layout holds. I still need to confirm that `urlEncode` leaves an already-encoded value in a form `addResult`'s decoding turns back into the same text.

Third, `split` trims its input before counting delimiters. The last field is the comment. When it is empty, the record ends in a space, trim removes it, and only eight fields remain, so `parts[8]` fails. An empty first field would shift every later field in the same way. I'll drop the trim so that n delimiters always give n+1 fields, including an empty trailing one, and update the doc comment to say so. `split` is private and static, so any other callers in this class need checking to make sure none relied on the trimming.

The `userName` and `avatar` fields are still stored raw, and the existing comment warns that a space in either would shift every later field. That risk remains, and the comment continues to flag it. A record whose fields were encoded with '+' still contains no spaces, so nothing else about the format changes.

A test should go from page 1 to page 2 and back. It should assert that page 1 is rebuilt from the cache with its own records and without a new request. It should also check that a name containing spaces, '%' and '+' looks the same after a cache rebuild as it did on first display, and that a record with an empty comment reloads without error and shows an empty comment.